The value type that every crux data source returns, whether from segments, periods, the plan manager, Melnomex or the crux provider, is named StdValue in app.fit.session. The name says little about what it is: the result of looking up a data value, which may be fresh or not sourced. The type should carry a name that describes it as a data result, and every producer should use it the same way, with no behaviour change. SegmentLiveInfo's getDataValue is one of those producers and has to follow the rename.

SegmentLiveInfo.getDataValue switches on the CruxDataType of the CruxDefn passed in. For SEGMENT_DISTANCE_REMAINING it returns the remaining distance in meters. For SEGMENT_AHEAD_BEHIND_TIME it returns the ahead/behind milliseconds, and for SEGMENT_DURATION_ACTIVE the elapsed millis. The estimated and target durations are returned only when they are greater than zero and are otherwise reported as not sourced. Every other type falls through to not sourced. Each fresh value is stamped with TimeInstant.currentMillis(). All of this is built through StdValue's static factories, createFresh and createNotSourced.

The type itself is being renamed to DataResults in the same package, and the nested StdValueFactory interface moves with it. Implementers such as StdPeriodDao, CruxDataProvider and MelnomexManager now implement DataResults.StdValueFactory. StdPlanManager.getDataValueFor returns the new type too. Once StdValue no longer exists, this file stops compiling, so it has to switch its import and its return type. I could keep a deprecated StdValue alias, but Java gives no clean type alias. A subclass shim would also leave two names for one concept. A straight rename across every producer is simpler and keeps a single vocabulary.

The work is mechanical, but I want the branching kept exactly as it is. The strict greater-than-zero check on estimated and target durations stays, so zero and negative values still come back as not sourced and never as a zero reading. The default branch still reports types this class does not handle as not sourced. The timestamp is still taken at call time. Only the type changes. The factory method names createFresh and createNotSourced keep their names on the renamed type, so none of the arguments change.

Any callers of getDataValue that store the result in a StdValue-typed variable need updating too. Those are probably the navigation or segment display code, and I still need to search for them. Tests should pin down the existing behaviour: remaining distance comes back fresh in meters. An estimated or target duration of 0 comes back not sourced and a positive one comes back fresh. An unrelated CruxDataType comes back not sourced.